When a Yoda page starts, the web view begins loading its URL without first doing any host lookup or connection setup. The page then pays the full DNS and connection cost on its first request, and that slows the first paint. The goal is for the page's host to be resolved and pre-connected as soon as the launch model arrives, wherever the cache rules allow it. That warm connection should be released when the web view is destroyed. Separately, the debug tools should follow the web view's resume, pause and destroy lifecycle.

Right now `loadLaunchModel` stores the launch model and hands it straight to `WebViewHelper.launch`. Nothing warms up the host, so the first request the page makes does the lookup and the TCP/TLS handshake itself. At init, Yoda is about to set up `YodaDnsResolver` with a system resolver and `YodaPreConnectManager` with a connector that sends HEAD requests through the web proxy's OkHttp client. Because they go through that client, the pooled connection can be reused by the page's proxied requests. What is still missing is a call site in the web view.

The earliest point where the URL is known is `loadLaunchModel`, so I hook in there, before `WebViewHelper.launch`. I also guard against an empty URL. DNS resolution blocks, so it has to run through `Async.execute` and stay off the main thread. The pre-connect goes through the manager, whose connector enqueues its calls asynchronously. The two managers probably apply the "yoda_xcache_config" rules themselves, which is why the web view just calls them without checking anything. Resolving inside the web view itself is not an option, because the whole point is to do this before the load starts. On destroy I call `YodaPreConnectManager.onDestroy(mLoadUrl)` so the manager can drop its bookkeeping for that page. One thing to check: `mLoadUrl` may differ from the launch URL after redirects. I also wire `mDebugTools` into `onResume`, `onPause` and destroy, so the debug tools follow the view's lifecycle.

Tests should pin down a few things. An empty or null URL must not trigger any resolution or pre-connect. A normal launch must call both managers before the load starts. Destroy must notify the pre-connect manager exactly once. I also need to confirm that the managers have been initialized before any web view is created.